On the create-invoice screen, the amount inputs for service charges and material cost take their prefix from the currency symbol of the user's country. These inputs should instead show the phone-number prefix for that country, so their prefix matches the country-based lookup intended for this screen.

Right now, while setting up the screen, the fragment assigns each amount field's prefix from CountryCurrencyUtil.getCurrencySymbol(this.userCountry). This happens for the field guarded by the "mTextServiceCharges" message and again for materialCostField. Each field is checked for null first, and Intrinsics.throwUninitializedPropertyAccessException is thrown if it is missing. Those null checks and the setPrefix calls stay as they are. The only thing that changes is which CountryCurrencyUtil lookup feeds the prefix: the phone-number prefix for this.userCountry instead of the currency symbol.

I am calling the existing utility rather than building the prefix string inline, so the country-to-prefix mapping stays in one place. I still need to check what that lookup returns when userCountry is unset or unknown, and whether an empty or null prefix is acceptable to setPrefix. The next block sets up servicesChargesField, and I need to look at whether it also sets a prefix and should get the same treatment. A test should confirm that both amount fields show the expected prefix for a known country and behave sensibly for an unrecognised one.